The API client class builds and runs its HTTP calls through types and methods with short, unclear names such as b.al, b.as and chained a(...), b(...), c(...) calls. Nobody can tell from the code which call sets a timeout, adds a header, sets the URL or sends a body. The same opaque names spread to every caller of getHttpClient. Rewrite the client so it uses the HTTP library's normal, descriptive API. Timeouts, protocol, host checking, headers, GET/POST choice and response handling must all behave exactly as they do now. This lets the code be read, reviewed and upgraded safely.

Today the constructor builds the client with new b.an(). It calls a(15, SECONDS), c(30, SECONDS) and b(30, SECONDS), limits protocols to b.ao.HTTP_1_1 and installs an AllowedHostVerifier, then finishes with a(). I read these as a 15-second connect timeout, a 30-second write timeout, a 30-second read timeout, HTTP/1.1 only and a hostname verifier on OkHttpClient.Builder. I have to keep that mapping exactly, because swapping connect and read would be an invisible behaviour change. In execute, builder.a(url) sets the URL, and the chained .a(body) in the else branch makes the request a POST. httpClient.a(req).a() runs the call, response.b() is the status code and f().e() reads the body as a string.

The problem is not a runtime bug. Every line of networking code is unreadable and cannot be checked against the library docs. I am choosing a direct one-to-one move to the named okhttp3 API: OkHttpClient, Request.Builder, Request, Response, newCall(...).execute(), code() and body().string(). I am not wrapping the client in a new abstraction or changing how requests are built. That keeps the change purely mechanical, so behaviour stays the same and review is easy. I use fully qualified names in this class to mirror how the current code references the types.

One detail needs care in addCommonHeaders. Content-Type currently goes through a(...), while Id, Un, Pw and AppVer go through b(...). I map the first to header(...), which replaces, and the rest to addHeader(...), which appends. The loop over request.getHeaders() also uses b, so it becomes addHeader. That means duplicate keys still append rather than overwrite, as today. The hasNoParams branch still only sets the URL, which leaves a GET, and the other branch still posts request.toRequestBody(). The empty-body check and the "Empty response body" message stay untouched.

Changing the return type of getHttpClient to okhttp3.OkHttpClient forces every caller to move too. I know of the search activity, the shop service and the directions loader, which also swap their JSON types to org.json. Any other code that references the old short names needs a look, and ApiRequest.toRequestBody probably has to return okhttp3.RequestBody for post(...) to compile. AllowedHostVerifier must implement the standard HostnameVerifier interface that hostnameVerifier(...) expects.

A test should pin down the client configuration: connect timeout 15 s, read and write timeouts 30 s, protocols exactly [HTTP_1_1], and the custom hostname verifier. Against a mock server, it should check that a login request carries Content-Type, Id, Un, Pw and AppVer, and that extra headers are appended. It should also check that a request with no params arrives as GET and one with params as POST with the body. Finally, the returned status code and body string should match, and an empty body should yield the empty-body error.